The presenters talk to the event manager and the logged-in user in inconsistent ways. Some call rxManager.on, others SubscriptionHelper, and they reach the user through App.getInstance().getUser(). Error reporting is also split across differently named helpers. UserInfoPresenter should follow the same conventions as the other presenters so the codebase has one way to subscribe to events and fetch the current user. Its behaviour must stay unchanged.

UserInfoPresenter currently registers for the "authentication_success" event with rxManager.on, passing AuthenticationSuccessAction. It reads the agent id and nickname from App.getInstance().getUser() in two places: in loadUserInfo, and in the helper that builds a fresh User for update requests. Across the presenters the same concepts go by different names. ContractPresenter and WithdrawPresenter use rxManager.on, while BankCardPresenter2 and BankCardPresenter3 go through SubscriptionHelper. That split is the reason for this pass: the goal is one subscription call (rxManager.subscribe) and one accessor for the logged-in user (getCurrentUser). I am renaming the calls, not adding wrappers that keep the old names alive. Keeping aliases would leave the split in place.

In this file the edit is mechanical. I switch to rxManager.subscribe for the event and to getCurrentUser() at all three user lookups. The logic does not change: a fresh User is still built per update, loadUserInfo still uses the loading transformer and the same consumers, and the event still triggers a reload. The renamed methods on rxManager and App, and every other caller of the old names, still need a check so that nothing is left calling on or getUser. A test should confirm that firing "authentication_success" still reloads the profile, and that loadUserInfo passes the current user's agent id to getUserInfo.